The drag-and-drop reorder handler for resources in the settings screen names its local variable for the moved resource with a misspelling ("resoruce"). The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must stay the same.

In `drop(int from, int to)`, when `from != to`, the handler takes the item at `from` from the adapter into a local named `resoruceMoved`. It then removes that item, inserts it at `to`, and sets its order to `to + 1`, since orders are 1-based. The logic is sound. Only the identifier is misspelled, which hurts readability and makes searches for "resource" miss it. I rename it to `resourceMoved` at its declaration and at each of its uses.

The variable is local to this method, so nothing outside it refers to it and no other file needs changing. I should still check that the rest of the method, below the "Rearrange other resources" part, does not use the old name; if it does, that use must change too or the code will not compile. Nothing about behavior changes, so I don't need a new test. Existing reorder tests, if any, should keep passing: same list order, and the moved item's order equal to `to + 1`.